The credit top-up screen no longer builds against the shared payment, listener and session APIs, which have moved packages and renamed their members. Worse, submitting a top-up sends a payment request that carries nothing: the parsed amount, the member card number and the session token are computed and then thrown away. The fragment should follow the current shared contracts (the top-up listener callbacks, the host result listener, the payment collection holder, the plain Material dropdown) and send a payment request that actually includes the member's token, card number and chosen amount. Otherwise the top-up cannot be charged correctly.

Right now `submitTopUp` validates the form and saves the billing contact. It then calls `Double.parseDouble` on the amount string and `Objects.requireNonNull` on the card number text, but it keeps neither result. It also calls `getUserSession()` and ignores what comes back. The request itself is `requestPayment()` with no arguments, reached through `presenter.collectionProvider.collection` and scheduled with an unclear call `h(Schedulers.IO)`. So the request has no idea what it is paying for. This is the real defect. The rest of the work is bringing the fragment in line with shared code that has already moved on.

I am fixing the request first. I keep the parsed value as `amount`, the card text as `cardNumber`, and take `token` from `getSession().getToken()`. I pass all three to `getService(token, cardNumber, amount)` on the collection held in `presenter.resources.value`, and run it with `subscribeOn(Schedulers.IO)`. The existing side effects stay where they are. A malformed amount still throws `NumberFormatException` before anything is sent. A null card number view still throws `NullPointerException`. The null-amount case still falls back to "0", which probably deserves a separate look, because a zero top-up could now go out with a real token and card. Observing on the main scheduler and adding the observer to `disposables` are unchanged. I am also correcting the comment so it says `onDetach` cancels a pending request.

The contract changes come from other shared code. `TopUpListener` now lives in `app.rewards.callback`, and `HomeFragment` already implements it with `onLoaded` and `onError`. So `showCardInfo` becomes `onLoaded`, `showError` becomes `onError`, and `showLoading` becomes `onComplete`, with their bodies unchanged. The internal calls in `retryLoad`, `refreshForm` and the empty-card branch must switch to `onError` as well. The host interface `TopUpHost` is replaced by `PaymentResultListener`, and `listener` still stays null when the context doesn't implement it. `PaymentCollections.setMembershipCollectionInstance` becomes `setProvider`, and the field read under the class lock becomes `provider`. Retrofit services are built with `create` instead of the unclear `b`.

Several smaller breakages need the same treatment:
- The Defaults constants are now `PRESET_VALUES`, `LIST_STYLE` and `NUMBER_PATTERN`.
- `PrefsReader.getSavedNumber` becomes `getSavedCardNumber`.
- `getUserSession` becomes `getSession`.
- The custom `AmountDropdownView` gives way to `MaterialAutoCompleteTextView`.
- The grid button layout uses `columnSpec` with `GridLayout.FILL`, replacing the unclear `b` and `B`.
- The opaque helper that read the chip input becomes `Objects.requireNonNull(amountChipInput.getText()).toString().trim()`. This keeps trimming explicit and fails loudly on null text.

I considered leaving a thin adapter over the old names instead. But `HomeFragment` and the password fragments are already moving to the same names, and two vocabularies would drift. I am also not touching the contact-versus-saved-name comparison, or the exception text that still names the old setter. They are separate concerns.

Tests should pin down three things:
- Submitting in BUTTON mode passes the session token, the displayed card number and the trimmed, parsed amount to `getService`. A malformed amount throws before any request is made.
- The renamed callbacks are the ones invoked. An empty card list or a null first entry goes through `onError` with the no-card message, and a populated list sets the card name.
- Each gateway branch in `onAttach` installs a provider, and `listener` is set only when the host implements `PaymentResultListener`.